On the gradienter screens (the lux gradienter and the plain one), the radian values always show a period as the decimal separator, even under a locale like German that uses a comma. They should follow the user's locale, and the tests should check this.

Both activities build the two-digit radian formatter with US symbols, so the radian and supplementary radian always show a period. The supplementary value is computed by running the formatted radian string back through Float.parseFloat. That only works because the string is US-formatted. This is probably why the formatter was pinned to US. If I simply drop the US symbols, a German string like "0,64" would make Float.parseFloat throw. So the round trip has to use the same formatter: I parse with the formatter's own parse method and a ParsePosition, then take floatValue. That keeps the rounding to two digits before subtracting from 3.14. Computing from the raw double would be simpler, but it could change the displayed supplementary value.

The shared test helper assertAngleTexts currently hardcodes "0.64" and "2.5". I need an overload that takes the separator and keeps a default of ".". The German-locale tests in both test classes then pass ",", which pins down that the radians follow the locale while the degree texts stay unchanged.